The APK download task builds several message strings (the download URL, the response code, a close-error text) and never uses them. They clutter the code and cost needless string work on every download. Clear them out without changing download, write, install or error-handling behaviour.

In ApkDownloadTask.download, locals such as urlMessage, codeMessage and finishMessage are built by concatenating the URL or the response code. Nothing reads them. They look like leftovers from logging that was taken out. The close helper's catch block does the same with closeMessage from ex.getMessage(). Other classes, such as MotifyUserinfo, CouponDetail, ThirdPartyState, CitySwitch and ChangeUserMessage, have the same kind of dead strings and are being cleaned in the same sweep. I could route these strings to a real logger instead of deleting them, but that adds output nobody asked for, and probably leaks the URL into logs.

Deleting them is safe only if no expression with a side effect goes with them. Here every one is plain concatenation. The url[0] access and the connection.getResponseCode() call stay in place, so the indexing, the connection and the value of code are unchanged. The close catch block becomes empty, which keeps the current swallow-and-continue behaviour. No test change is needed beyond checking that the build passes and a download still writes and installs the APK.